The KSE test classes label their class comments and test comments with plan codes such as "Section 9" and "S1"–"S4". In ScripResearchKseTest, MarketWatchKseTest, ChartsKseTest and TickerKseTest these codes point into a test plan that the code does not carry, so a reader cannot look them up. That leaves them as noise, and they will go stale whenever the plan is renumbered. The comments should describe each behaviour in plain words without those references. No test logic, assertion or name should change.

In this class, the class Javadoc opens with "Section 9 (scrip detail and company research)". Each test's one-line Javadoc is prefixed with S1, S2, S3 or S4, followed by a sentence that already says what the test checks, such as Monitor > Scrip Detail for HBL showing the company name and announcements. The prefixes duplicate that description with an identifier whose meaning lives outside the code. The sibling tests use the same style: M1, M9–M11 and M12–M15 in MarketWatchKseTest, C1–C5 in ChartsKseTest, T1–T5 in TickerKseTest. Cross-references like "(S7, S10)" also appear in inline comments, for example the isStandardCapital setup in ChartsKseTest.

I will simply drop the codes and keep the prose. That is better than adding a legend or linking to the plan, because the sentences already stand on their own and a mapping would need its own upkeep. For the class comment, "Section 9 (scrip detail and company research)" becomes "Scrip detail and company research", which keeps the descriptive half. Where a comment read "C3, C4: the watch popup's…", the remaining sentence needs a capital letter. Parenthetical code lists, such as the ticker types "(T1 upper capped, …)", keep the names and lose the codes.

Beyond this file, the same cleanup applies to the market watch, charts and ticker test classes, including inline // comments, not just Javadoc. It is probably worth a search across the test tree for any other leftover codes. Nothing here affects behaviour. Method names, assertions such as the "2025=185,430.00 …" annual row, and setup stay as they are. The only check needed is that the classes still compile and the suite runs the same.